The Robolectric tests each carry their own copy of the "log in through the drawer's login button and return to a fresh home screen" steps: StartApp, PointsTest, ViewerRoomTest, and HomeShellTest, which AlertsTest borrows. These copies drift apart. The login flow should exist once, where every server-backed test can reach it, so that a change to the login screen means one edit.

Right now AlertsTest calls HomeShellTest.login(launch(), ...). That helper clicks login_button, fills et_username and et_password in the LoginActivity, taps btn_login, waits for the screen to finish, relaunches HomePage and bridges asInitHtmlCommon. PointsTest and ViewerRoomTest repeat the same steps inline with small differences, and StartApp does too. Reaching into a sibling test class for a shared helper is also odd. All of these extend ServerTest, which already holds launch, next, waitFor and bridge, so the helper belongs there as a public static login(HomePage, String, String).

The helper moves into ServerTest, along with the LoginActivity and EditText imports, and HomeShellTest's copy goes away together with its now unused EditText import. In AlertsTest, both denied and bonus-dialog tests then call the inherited login(launch(), ...) unqualified. PointsTest and ViewerRoomTest keep their two-argument login wrappers but delegate. ViewerRoomTest previously bridged before clicking login; that first bridge is dropped, which I should watch for. The existing tests staying green is the check.